In BattleDamage, the step count and the old HP are read before the check that lets a guarded cat base ignore damage, and the comment above it wraps unevenly. The function should be easier to read, with no change in how damage, base shaking or knock-back behave.

BattleDamage takes the unit array u for the side and index. It reads n, which is u[9] clamped to at least 1, and hp, which is u[8]. Only then does it check whether this is side 0, unit 0 with u[30] == 1, the guarded cat base from god item 2, and returns early if so. On that path both reads are wasted. Having them before the guard also makes it look as if they matter for the guard, when they only feed the knock-back step logic further down.

I will move the two reads to just after the early return. They must still come before u[8] -= damage, so hp keeps holding the HP from before the damage. The crossing checks against the [9] even steps of [7] depend on that. Keeping the original order would also work, but then the reader has to confirm that the guard never uses n or hp. Nothing is written before the guard, so behaviour does not change. I am also rewrapping the comment so its lines have even width.

A test should pin down two things. A guarded base takes no HP loss. An unguarded unit is still knocked back when its HP crosses a step and when it reaches 0.